The EntryMRItem and EntryMRSItem data-changed events carry their kind as bare integers: 0 for a save or update, 1 for a delete. Posters and listeners depend on this unwritten meaning. The event kinds should be named so each use reads clearly, without changing any behaviour.

Right now EntryMRItemDao posts EntryMRItemDataChangedEvent with a literal 0 after a successful save and a literal 1 from the soft delete. EntryMRSItemDao does the same for EntryMRSItemDataChangedEvent. The subscribers compare getEventType() against those same literals, and comments explain what each number means: MRItemActivity stays open on 0, while MRBagActivity, MRFragment and MRSPendingSelectActivity sync on 0, and only MRBagActivity handles 1 separately. Nothing ties the values together, so a typo or a new event kind would drift silently. I am adding UPDATE and DELETE constants to each event class, keeping the values 0 and 1 so behaviour stays the same.

I am choosing int constants over an enum. An enum would force changes to the constructors and getEventType() callers across the app, while constants are a drop-in replacement. Every poster and every comparison has to switch over together, and other users of these events probably need a look as well. A test should check that a save still delivers UPDATE and a delete still delivers DELETE, and that the constants still equal 0 and 1.